The knowledge-base repository is out of step with the Elevio service models. It reads response fields under the wrong names: suggested articles, categories and their paging totals, article body and update time, the feedback-enabled setting, and the results of feedback, comment and view posts. Feedback and comment posts are built from the reader's language where the article title is wanted. Its coroutine context and search paging source rest on helpers whose purpose is unclear. Suggestions, category lists, article pages, search and feedback should all load and submit correctly against the current response shapes.

Today the repository maps each service response by reaching into fields such as data.articles.results, data.categories, articles.paging.total, data.result, article.content and article.updatedAt, and it decides whether feedback is offered from settings?.enabled. None of these names match the response shapes the service now returns. The real names are suggestArticlesFromContext, categoriesWithArticles, pageInfo.totalCount, articleFeedback, articleComment, articleView, body, lastUpdatedAt and articleFeedBackEnabled. Until the reads use those names, every screen built on this repository is broken.

The feedback and comment paths also pass the reader's language as the first argument of ArticleFeedbackPost and ArticleCommentPost, where the article title belongs. ArticleComment now carries articleTitle rather than a language, so postArticleComment should pass comment.articleTitle. Feedback should take an ArticleFeedbackRequest and pass its title. I keep the valueOf lookup on the reaction as it is. Its comment already warns that a value not matching an enum constant name throws IllegalArgumentException, and this work does not change that contract.

The coroutine context is built from yZ.d plus y32.b(), and what those are is unclear. A repository that launches background work wants an IO dispatcher and a SupervisorJob, so one failed launch does not cancel its siblings. I write that out as Dispatchers.IO.plus(SupervisorJob()) so the intent is readable. The return type of getSessionInfo goes through an alias of kotlin.Triple named ToolbarLogoState. The name is unclear, but the signature already uses it, so I only make sure the import resolves and leave the type alone.

Search currently hands Pager an E1(this, info.first, info.second, post, 5) as its third positional argument. That object is opaque: I cannot tell what the 5 means or which session fields it really uses. Instead I give Pager a factory lambda that builds a SearchArticlesLoader from the service and an ArticleSearchQuery. I could keep E1 and just rename its fields, but a fresh PagingSource per invalidation is what Pager expects anyway. A named query type (account id, language code, and the FindArticlesPost whose paging each load fills in) makes the request easy to check. The query takes info.second and info.third. Judging from the other calls, those are probably the company id and the language, while info.first is the session token. That mapping still needs a look against getSessionInfo. The PagingConfig stays at a page size of 10, a prefetch distance of 1 and no placeholders.

Edge cases. In getSuggestedArticles the cache is written only after a successful response, so a thrown error still leaves the cache untouched and the next call retries. A null settings object still falls back to feedback being enabled. Sub-categories keep a null list of their own sub-categories and start collapsed, as ArticleCategory describes. For the loader, the refresh key is null and should mean offset 0. prevKey should stay null, because pages only move forward. A page shorter than the requested load size ends paging with a null nextKey, and a failed HTTP call must come back as LoadResult.Error rather than throwing. The model classes this file builds (ArticleSummary, ArticleCategory, ArticleDetails, ArticleComment) live in the messenger support package now, so the imports here need checking.

Tests should pin the loader down against a mock server. The first refresh with a load size of 2 should hit /v1/companies/company1/articles/search?language=nb with a body that includes a paging limit of 2 and offset 0. A full page of two results should yield nextKey 2. The append should send offset 2, and a one-item page should end with a null nextKey. A 500 response should give an Error result. Beyond that, repository-level checks on the renamed fields, such as totalCount feeding PageInfo.total and lastUpdatedAt feeding updatedAt, would probably catch future drift.